The EQ setup panel's callback interface uses names from an unrelated volume/tone screen. onEqReset opens the release-time list, onBalanceChanged carries the EQ mode, onMuteChanged carries bypass, and onSourceSelect is the reset button. The filter-panel menu listener has the same problem. Every call site has to be decoded, and EqualizerFragment needs a comment explaining the mismatch. The callback names should describe what each one actually does.

EqControlListener is declared as if it were a volume and tone control. Its methods include onLowChanged, onMidChanged, onHighChanged, onVolumeChanged, onBalanceChanged and onMuteChanged. EqSetupFragment uses them for unrelated events:
- onBalanceChanged for the EQ mode
- onMuteChanged for the pass toggle
- onSourceSelect for the reset button
- onFaderChanged for band selection
- onBassChanged for filter selection
- onEqSave for limiter selection
- onVolumeChanged for band gain

MenuActionListener's onPresetSelected, onSourceSelected and onInputSelected actually report taps on a FilterFragment's rate, freq and type text, each with the panel's side. EqualizerFragment has a comment that apologises for the mismatch. I want to rename every method after its real meaning and keep the signatures and argument types, e.g. onBypassChanged(boolean), onFilterRateClick(int side), onBandFreqChanged(int raw).

This is a pure rename, and behaviour must not change. Every implementation and call site moves together: FilterFragment's click listener, EqSetupFragment's filter listener and its controller calls, and EqualizerFragment's setupListener. The apology comment then goes away. I considered adding a new interface alongside the old one, but that would leave two vocabularies in place. The mapping is one-to-one and keeps each method's position, but I pair each old name with its new one by checking what its call site passes, not only by where it sits in the file. In EqualizerFragment, inlining the stepIds locals is harmless. A test should check that each UI action still reaches the same handler: the rate click goes to filter rate, the release click shows dialog 2, and the mode change goes to setEqMode.